The telegram test-series fragment has needless casts and an unused import. It passes a raw `(List)` cast of its telegram model list into the adapter, and it fetches its view model as a plain `ViewModel` and then casts it to `TelegramViewModel` before asking for links. This noise hides the real types and silences compiler type checks. The fragment should use typed references directly, and its behaviour should stay the same.

Right now the fragment builds `TelegramAdapter` from `(List) telegramModelList`. That raw cast drops the generic type and probably triggers an unchecked warning. For the view model, it stores `viewModelProvider.get(TelegramViewModel.class)` in a `ViewModel` variable and then casts it back to call `getTelegramLinks(this, "-1", "3")`. `ViewModelProvider.get` already returns the requested class, so I can declare the variable as `TelegramViewModel` and drop the cast. Once nothing refers to the base `ViewModel` type, its import goes too. Passing the list without a cast only compiles if the adapter constructor accepts the list's actual element type. I still need to check that signature. If it doesn't match, the adapter, not the fragment, is the thing to change.

Nothing at runtime should change. The adapter gets the same list object, and the same call goes out with "-1" and "3", with this fragment as the callback. Results still arrive through `showTelegramLinks`, `openTelegram` or `onTelegramJoin`. A test only needs to confirm that the fragment still loads and shows links. The main check is that the build compiles without the unchecked warning. Other callbacks in the project get the same cleanup: typed lists, clearer names, `Toast.LENGTH_SHORT` instead of a bare 0.